Several UI module tests, including SkillPanelTest and the union skill and equipment optimization tests, each repeat the same setup by hand. They install the packaged assets, use reflection to put a fresh EventEngine into its static instance, and keep private copies of small helpers: one switches a Message2 to reading, one finds the topmost showing IconLabel by action id, and one sets a GameState field. These copies drift and make every new UI test longer. The shared test world should provide this UI-ready setup and these helpers once, so each test only states what it actually checks.

In setUp, SkillPanelTest builds a plain InWorld. It then calls AssetLoader.install() and uses reflection on EventEngine. That means reaching the private no-arg constructor, constructing an instance and writing it into the static "instance" field, because the learn confirmation looks at the engine's current state. The class also has a private read(Message2) that calls switchToRead, and a private button(int) that walks ModeManager.getRootContainer().getChildrenOfType(IconLabel.class) from the end. It returns the first showing label whose onStop() equals the id and fails through assertNotNull if there is none. UnionSkillMenuTest and EquipOperateUITest carry near-identical copies, and the union one also has a reflective set(GameState, name, module).

The duplication comes from InWorld only knowing the network host, the sent frames, the client, the state and the main role. Anything needed for widgets got bolted on in each test. I'll give InWorld a private constructor that takes a ui flag. When the flag is set, it installs the assets and the fresh EventEngine right after the host and frames are in place. A static InWorld.ui() factory will expose it, while the public no-arg constructor stays for the tests that don't draw anything. I prefer this over a shared base test class: these tests already hold an InWorld, so static helpers on it can be imported with import static and need no inheritance. The helpers move there as read, topButton and set. I'm calling the button finder topButton so it's clear that it scans from the end, which probably means the most recently added, topmost component. That ordering matters when a confirmation dialog sits over the panel and both could show a matching id. The finder keeps the isShowing filter so hidden tabs don't match, which the union test relies on when it switches tabs and then asks for 6301.

The setup order needs care. Assets and the engine are installed after NetHost and SentFrames, and before GameClient.getInstance() is cast to GongTouchUI in the tests. Since world.close() already runs in each tearDown, whatever ui() installs should be cleaned up or reset there too. I'll probably also expose state and player on InWorld, along with a start() for modules, as the header comment will say. The missing-button failure should use fail with the id in its message instead of the odd assertNotNull(null) trick.

The tests themselves pin the behaviour down. In SkillPanelTest, learning must stay quiet until 32000007 confirms it, and then frame 2205 has to carry skill 1200 and uid 7. If ui() forgets the engine or the assets, these UI tests should fail, so rerunning all three is the check.